Share screens and community helpers still reach for the helper class AppHelper2 and its getString2 method. The project wants a single string/context helper, AppHelper with getString. Every caller, including the share filter screen's platform lookup, should use it so the duplicate helper can go.

In DHShareFilterActivity, shareToPlatform walks ShareHelper.getShareItems(). For each item it resolves the title resource through AppHelper2.getString2. It compares the result with platformStr and shares only the first match, then breaks. The same pattern appears in the community share adapter, DHShareDialogActivity and DHCommunityUtils. The hashtag adapter uses AppHelper2 too. All of these move to AppHelper.getString, AppHelper.getContext and AppHelper.showToast. In this file the work is just the import and the one call.

Matching depends on the resolved string being identical. AppHelper.getString has to return the same localized text getString2 did, otherwise no platform matches and nothing is shared. That still needs a look. I'm switching every caller at once rather than leaving AppHelper2 as a forwarding alias, so no stale references remain. The dialog's PreferenceUtils read also moves from getStringValue to getString. A test should check that a known platform title still triggers a share.